The map search screen is only half wired. The pharmacy sheet never shows the selected pharmacy's offers, so nothing can be reserved from it. Tapping an address suggestion does not pick that address. The info button and the price-source note act in a way that is hard to follow. The map also does not account for the header and the bottom panel when it centres. Please make the sheet list the pharmacy's offers, each with its price and a working reserve action. Make a suggestion tap select its address. Have the info button toggle the note, and have a tap on the note close it. Centre the map on the area left visible between the header and the panel.

Today the screen builds `pharmacySuggestionsAdapter` as `PharmacySuggestionsAdapter()` with no arguments. `pharmacyListBinder` is a bare `ListRecyclerViewAdapter<Any>()` with no presenters. So there is nothing to tell the view model which address the user picked. The sheet's `offersList` never gets an adapter at all. The info button and the data source warning get `BindingClickListener(this, binding, 0)` and `(…, 1)`. `onConfigurationChanged` and `onStart` post `BindingRunnable(binding, 2)`. What those numbered helpers do is unclear from their names, which is the real cause of the confusion here: behaviour picked by an index, spread across separate classes.

The suggestion adapter now takes an `onSelect` callback. It renders `SuggestItem` rows, a tap on which hands the address over, and the "nothing found" row. I pass `getMapViewModel()::selectAddress` into it, in both places. Both are `lazy`, so the view model is only reached after the screen exists. For the offers I use a `ListHolderRecyclerViewAdapter` with a `presenterOf<TypeAccessor, MapOfferItemBinding>` presenter keyed by `id`. Each row shows the provider title, hidden when absent. It shows the pickup text from an `AvailableStatus`, falling back to `partialInfo`, and the price formatted with `Format.formatPrice`. Reserve calls `proceed(offer.toCartRequest(), ProceedSource.Pin)`. This adapter is not lazy, but its lambdas only touch the view model when binding or clicking, so that is fine. It gets attached next to the suggestions list.

I could keep the numbered listener and runnable classes and add cases to them. I would rather not. The info and warning actions are one-line visibility toggles, and the posted task is a single method call. Inline lambdas and a private `updateMapFocus(binding)` read directly. That also lets me drop the `BindingClickListener` and `BindingRunnable` imports. The post stays in place: the header and panel bounds are only meaningful after the current pass finishes layout.

For the focus, I set `mapView.mapWindow.focusRect` from the header's bottom to the bottom panel's top, spanning the full map width. The edge case is a layout that isn't measured yet, or a panel that reaches up to or over the header. The rect then has no height, so I only apply it when bottom is strictly greater than top and otherwise leave the previous focus alone. Rotation re-runs this through `onConfigurationChanged`, so landscape gets fresh bounds.

Two entry points are for the observers that probably live elsewhere and still need a look. `onOffersListUpdated` scrolls the offers list to position 0, so a newly selected pharmacy starts at the top. `openPharmacyDetails` looks up the pharmacy by `pharmacyId` in the view model's `clusterData` and opens `ExternalMapType.showMapChooser`. If the cluster data or that pharmacy is missing, it silently does nothing. I need to confirm the callers actually invoke these, and that the offers data handed to the adapter consists of `TypeAccessor` items.

Tests should pin several things. A suggestion tap calls `selectAddress` with that row's data, and the "nothing found" row is not clickable. The info button flips the warning's visibility both ways, and tapping the warning hides it. The focus rect equals header bottom to panel top after start and after a configuration change, and stays untouched when the panel top is not below the header. Reserve on an offer row calls `proceed` with the `Pin` source. `openPharmacyDetails` with an unknown id opens nothing.